On the forgot-password verification screen, a failed account check request does nothing visible, so the user waits for an SMS code that never arrives. Show a "验证码发送失败" message on failure, and call the account endpoint over https like the other account screens.

In `checkPhone`, the activity posts the phone number to the user/account endpoint over plain http. The `Response.ErrorListener` it passes has an empty `onErrorResponse`. When Volley reports a network or server error, the screen stays silent. The user has no idea the verification code was never sent and has no prompt to retry. The other account screens are being moved to https endpoints and given visible error handling at the same time, so this screen should match them.

The smallest fit is to change the URL scheme to https and show a short Toast with "验证码发送失败" in the error callback. That is the same wording the registration screen uses for the same failure. I am leaving the success path and its JSON parsing unchanged. Whether this screen shows a progress dialog that the error path should also dismiss still needs a look. A test should force a `VolleyError` and check that the toast appears. It should also check that the request URL uses https.